On the TV country details screen, the connect and disconnect buttons never update after a connection starts or ends. The screen only reads the state once when it loads, as if the VPN were always off. The buttons should follow the live connection, so the user sees only the action that makes sense at that moment.

Right now CountryDetailFragment runs loadDetails once from onViewCreated, using a bare continuation with an empty context. It renders the details once the launcher's server list arrives and assumes the VPN is off. After a connect, the connect-fastest button stays visible. After a disconnect, the disconnect button stays visible. To fix this, the details need to be recomputed on every state of the shared VpnConnectionManager, not just once. A one-shot continuation can't observe a flow and can't be cancelled. So I'll run loadDetails in a MainScope that I create in onViewCreated, start it UNDISPATCHED so the first render still happens synchronously, and cancel the scope in onDestroyView so the collector doesn't outlive the view. The class comment about the VPN being off has to change too.

In the existing test, after connecting to the New York server I'll assert that connectFastest is GONE. After clicking disconnect and delivering the host's actions, I'll assert that disconnect itself is GONE. This pins down that both transitions re-render the details.